Paged lists (garages, branches, hospitals) keep showing the loading row after the last page is reached. When the server returns status 1 with an empty list, paging never stops. Paging should end on an empty page so the spinner goes away.

Right now the async loaders (GarageAsync, LocateBranchAsync, HospitalAsync) append a page whenever the status is 1 and the list is non-null. They return null only when the status is not 1 or no list came back. A page past the end probably arrives as status 1 with an empty list. So the loader appends nothing, returns a non-null list, and the screen presumably keeps its footer and asks again. I plan to treat an empty list the same as a missing one by adding an isEmpty check to each condition, so that empty page yields null. I'll update the HospitalAsync doc comment to say so. A downside is that a null drops earlier pages, so I still need to check how the callers react to null at the end of paging.

The scrollToEnd test helper currently hides this bug. It quietly removes FOOTER from the rows it returns. It should instead assert that the loading row is gone once scrolling stops, and I'll reword its comment to match.